The base details collector no longer compiles against the current state types and APIs. Several things have moved. The form state is now a sealed set of states declared in this package. RequestState is generic. The screen visibility setter uses different parameter names. The form model has to be reached as a nested type. The collector should keep its behaviour: mark the BaseDetails screen visible only while loading, then publish Loading, Error or Content. It should just build against the types the rest of the details screen now uses.

Today the collector's lambda takes a raw RequestState. It calls setScreenVisible with the named arguments type and visible, and it produces a BaseAttributesViewState by building BaseAttributesViewState.Loading, Error and Content. It also imports the form model under a backticked name that contains dollar signs. That name only resolves if a class is literally called that, which is unclear. The surrounding code has moved on. BaseDetailsCollector already takes RequestState<*> and produces a BaseDetailsState made of Loading, Error and Content from this package. The view model itself now extends an untyped FormViewModel. So this function is the odd one out, and it breaks the build.

I want to keep the existing body and fix only what no longer resolves. The state type becomes BaseDetailsState. The branches build the package-level Loading, Error and Content. The parameter becomes RequestState<*>, because the type is generic now and nothing here depends on the type argument. setScreenVisible changes to screenType and isVisible; I still need to confirm those names against ScreenVisibilityStore. I keep the odd backticked identifier by turning the import into an alias of the real nested type, BaseAttributesViewState.Content.FormModel. That way the rest of the file keeps compiling without renaming every use.

The success branch still casts its data to a listing and field-options pair, and any other shape still throws. The suggestions path still returns Loading while its flow runs in viewModelScope. A test should check three things. LoadingState makes the screen visible and publishes Loading. An error hides the screen and publishes Error with translated data. A success with no pending suggestions publishes Content after the form model has been seeded.